The shared dashboards bottom sheet is built on a set of in-house wrapper helpers for the sheet itself, its state, effects, animation, shapes and modifiers, rather than on standard Jetpack Compose and Material 3. Callers therefore cannot hand it an ordinary Compose modifier or sheet state, and its look and motion sit apart from the rest of the Compose UI. The sheet should take standard Compose types and behave as before: hide with an animation when its state says it is hidden, dismiss through that state, use no drag handle, and keep 7 dp rounded top corners.

Right now ZDBottomSheet takes a ResizableState from ModalSheets.rememberSheetState() and a LayoutModifier. It uses EffectHelper.launchEffect keyed on state.isBottomSheetVisible() to call sheetState.animateHide() when the sheet becomes hidden. It wraps everything in ByteStrings.showAnimated, with EnterTransitionData.DEFAULT on the way in and AnimationSpecs.defaultFadeFloatTransition on the way out, and draws the sheet through ModalSheets.show with CornerShapeFactory.roundedCorners(7f, 7f). None of these types come from Compose, so a caller using Modifier or SheetState cannot pass them in. That is the need: move the component onto the standard API without changing what it does.

Each helper has a direct Compose counterpart, so I map them one to one rather than writing adapters around the old types. The parameters become SheetState, defaulting to rememberModalBottomSheetState(), and Modifier. The effect becomes LaunchedEffect, animateHide becomes sheetState.hide(), and the sheet becomes ModalBottomSheet. The onDismissRequest that calls state.hide(), the empty dragHandle, the modifier, the sheetState and the DashboardsTheme wrapper all stay. The shape becomes RoundedCornerShape with 7.dp on topStart and topEnd only. ModalBottomSheet and rememberModalBottomSheetState are experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

For the motion I wrap the sheet in AnimatedVisibility. On enter I use fadeIn() plus expandIn(), which is Compose's usual default enter. On exit I use slideOutVertically with the remembered lambda that returns the full offset, so the sheet slides down by its own height. I read visibility as the property state.isBottomSheetVisible instead of calling a function. ZDBottomSheetState probably has to expose it that way, and that class still needs a look. Any other caller passing the old state or modifier types will also need updating.

Edge cases. The LaunchedEffect restarts on every visibility change, including becoming visible, so the check that only hides when not visible must stay. When the state flips to hidden, sheetState.hide() and the AnimatedVisibility exit run together, so I should check they don't fight or leave the sheet half-dismissed. A test should pin down three things: after state.hide() the sheet leaves composition, a dismiss request routes through state.hide(), and content renders inside the sheet while the state is visible.